Moving the storage folder can crash when some documents have no local file, even though those documents are meant never to block the move. Separately, restoring a missing sync folder checks the wrong location, so folders that exist under the previous sync root are never recovered.

In the move check, `hasLocalFile` is computed from `document.getAbsolutePath2() != null`. But the very next statement calls `replaceFirst` on that same path unconditionally. For a document with no local file that throws a NullPointerException before the `hasLocalFile && !exists` test can skip it. The comment says such documents never block the move, so I short-circuit: `exists` is only evaluated when `hasLocalFile` is true. The later condition already ignores `exists` when there's no local file, so false is harmless there. A test should include a document with a null absolute path and check that it neither throws nor clears `allFilesMoved`.

In the folder repair code, `newPath` is built by mapping `folder.name` from the external storage prefix onto `prevSyncFolder2`. Yet `file2` is built from `folder.getTitle()`, which probably is not a filesystem path at all. The following `storagePath` logic uses `newPath`, so the existence check must look at `newPath` too. A test should create the directory at the mapped previous location and expect the folder to be picked up.